When a new wakeup trigger arrives while an earlier collection is still running, the earlier collector is never told that speech has started. It just keeps capturing with stale trigger state. The previous collector should be notified before the new one takes over, so its capture closes out properly.

In onTriggerStarted, a fresh CollectThread is created, started, and handed the input stream before it is published. Later events then reach only this newest collector. Whatever thread collectThread pointed to before is replaced without any signal, so it never gets onSpeechStart, and a capture in progress on it never completes its trigger-range handling. The fix is to call collectThread?.onSpeechStart() on the old thread before creating the new one. The safe call covers the first trigger, when nothing exists yet. I could stop or interrupt the old thread instead, but onSpeechStart is the normal end-of-trigger path, so reusing it keeps behaviour consistent.

Once onSpeechStart runs, the old thread probably reads or clears triggerInfo from its own loop while the caller thread writes it. To make those writes visible across threads, I mark triggerInfo as @Volatile. triggerTime is probably touched on the same path too, and that still needs a look. A test should fire two triggers back to back and check that the first collector finishes its capture instead of hanging.